Analytics call sites use several names for the same check and send: isEventEnabled/logEvent, isEventSupported, hasEvent/sendEvent. The analytics system API now exposes one pair instead. AuthInteractor's logout and resend tracking must move to it so events keep reaching the systems that declare them.

In AuthInteractor, the logout path and the SMS-resend path each read h_2.a. If it is null, they throw UninitializedPropertyAccessException. Otherwise they loop over the analytics systems, ask each isEventEnabled for "auth_logout" or "auth_resend", and call logEvent with null parameters on the ones that agree. The analytics interface is settling on isPredefinedEvent and reportEvent. BannerAnalytics, AuthResultMapper, PurchaseResultHandler and the onboarding fragment move to the same pair, so the old method names here have to go as well.

I'm keeping each call site's structure as it is: the null check on h_2.a, the per-system loop, and the null parameters. This is only a rename, not a refactor into a shared helper. The filtering behaviour must stay the same, so each event goes only to systems that declare it. A test should check that a system reporting true gets reportEvent exactly once with the right name and null params, and a system reporting false gets nothing. Any other callers of the old names probably still need a look.